The JSON mapper for `SkuDetail.TradeRecord` calls the streaming parser and generator through short, opaque method names such as `Q`, `T0`, `p1`, `P`, `C0`, `j1`, `q1` and `u0`. They say nothing about what each call does, and they probably do not match the Jackson API the class imports. The mapper should use the library's standard, readable calls. Its behaviour must stay the same: the same tokens consumed, the same fields read and written, and the same null returns. That makes it easier to review and keeps it buildable against the usual Jackson library.

In `parse`, the mapper first checks `Q()` against null and calls `T0()` once if it is null. If `Q()` is then anything other than `JsonToken.START_OBJECT`, it calls `p1()` and returns null. Otherwise it loops while `T0()` is not `END_OBJECT`. In each pass it reads a name with `P()`, advances with `T0()`, hands off to `parseField`, and then calls `p1()`. `parseField` reads `link_url`, `sub_title` and `title` with `C0(null)`. The three flags go through `yesNoConverter`. `serialize` brackets its output with `j1()` and `u0()` when `writeStartAndEnd` is set, and writes each non-null string with `q1(name, value)`. The three yes/no fields are always written.

The problem is naming, not logic. Each short name plays an obvious role, and I can map it to the Jackson method it stands for. `Q` is `getCurrentToken` and `T0` is `nextToken`. `p1` is `skipChildren`, `P` is `getCurrentName` and `C0` is `getValueAsString`. On the write side, `j1` is `writeStartObject`, `q1` is `writeStringField` and `u0` is `writeEndObject`. I inferred this mapping from how each call is used, so I want to confirm it against the Jackson version on the classpath. I'm replacing each call directly with the real method. One alternative is a thin adapter that keeps the short names and forwards to Jackson. That would leave the code just as hard to read and add a layer for no gain, so I'm not doing it.

The control flow must not move at all. A null current token must still trigger exactly one advance before the `START_OBJECT` check. A non-object value must still be skipped and yield null, not an empty record. `skipChildren` must still run after every field, unknown keys included. It is a no-op on scalars and skips a nested object or array under a key `parseField` ignores. `getValueAsString(null)` should keep returning null for a JSON null or a value that can't be read as a string. `yesNoConverter` calls stay as they are, but its own implementation may use the same short names and needs a look.

The sibling mappers need the same renaming: `SkuDetail.Record`, `SkuDetail.Tip`, `SkuDetail.EmptyInfo` and `SaleListData.More`. `Record` also uses `x0` before its nested tip, and that becomes `writeFieldName`. Other generated mappers probably follow the same pattern and should get the same renaming.

A round-trip test should pin the behaviour down. Parsing a full object should fill all six fields. Passing a non-object such as a string or array should return null. A leading null token should be handled by advancing once. An unknown key holding a nested object should be skipped without disturbing the fields after it. On serialization, null strings should produce no key while the three yes/no fields always appear, and `writeStartAndEnd=false` should omit the enclosing braces.